When a kid's Google account is on the device, HomeActivity shows an account picker dialog on launch. Pressing back on that picker should close the home screen, so the user is not left on a half-initialized home screen with no account chosen. A regression test should lock this behaviour in.

HomeActivityTest already checks that setup attaches the "home_fragment" and "TabFragmentTag" fragments. Nothing yet covers what happens when the account picker is dismissed with back. The picker probably only appears when an account of type "com.google" exists. So the test first adds "kid@example.com" through the shadow AccountManager, then builds HomeActivity with Robolectric, and takes the latest dialog from ShadowAlertDialog, casting it to AlertDialog.

Only the test changes, so I assume the activity already finishes on cancel. The test should confirm that assumption rather than change behaviour. Calling onBackPressed on the dialog triggers the cancel path. I idle the main looper so that any posted dismiss or cancel callbacks run before the check. The assertion is that the activity is finishing. That pins the user-visible contract without depending on how the listener is wired.